The main activity's Hilt base class is built on types and members whose names are unclear (u7.b, j_2, s7.d, a class called b, methods g(), b(), a(), and a bare field a). Because of this it does not line up with the shared context-available injection callback, which today injects only the splash screen. I want the main activity, and the password activity the same way, to expose their component and saved-state handling through the standard Hilt interfaces. Then the callback can inject them once when their context becomes available, and the code stays readable and maintainable.

Right now Hilt_MainActivity implements u7.b and overrides g(), which forwards to g() on a lazily created dagger.hilt.android.internal.managers.b. It holds a j_2 as activityComponentManager. In onCreate it checks whether the application is a u7.b. If so, it fetches the holder via b(), and when a() is true it writes the default view-model creation extras straight into the field a. onDestroy nulls that field again if the holder exists. The view-model factory comes from s7.d.a(...). The purpose of each of these is unclear from the names alone.

The need comes from the context-available callback. I want kinds 1 and 2 to cast the activity to Hilt_MainActivity and Hilt_PasswordActivity, set injected, and cast generatedComponent() to the activity's injector interface, the same way kind 3 does for the splash. That only works if these base classes implement GeneratedComponentManager<Object> and expose generatedComponent(). So the main activity should build an ActivityComponentManager, keep a SavedStateHandleHolder, and get its factory from DefaultViewModelFactories.getActivityFactory. The holder is then used through isInvalid(), setExtras() and clear() instead of having its field assigned directly. That keeps the holder's own state handling in one place.

I could leave the unclear types alone and cast to u7.b inside the callback. That would spread the unclear names into shared code, though, and it would not match the splash path or ActivityComponentImpl, which already speaks in terms of the named Hilt types. Moving both activities onto the same named types is the more consistent choice.

Some behaviour has to stay exactly as it is. If the application is not a GeneratedComponentManager, activityComponentManager stays null, so the null check in onDestroy must remain. Extras are set only when the holder reports isInvalid(), mirroring the old a() condition. The double-checked, volatile creation of componentManager under componentManagerLock stays unchanged, and the comments should describe the application check without the unclear type name. Elsewhere, Hilt_PasswordActivity gets the identical treatment. The callback gains the kind 1 and 2 branches, and ActivityComponentImpl has to implement the main and password marker interfaces so the casts succeed.

A test should check three things. First, firing the callback with kind 1 or 2 sets injected and does not re-inject on a second call. Second, generatedComponent() returns something castable to the activity's marker. Third, onCreate sets extras only when the holder is invalid, and onDestroy clears the holder without failing when the application is not a component holder and the holder was never assigned.